The test harness has no way to make the app's server return error statuses, and nothing lets requests already in flight finish and run their callbacks. Tests need both. They need to check that a 404 from the server reaches the user as "failed Not Found" at login, signup, transfer, survey and step exchange. They also need to check what happens when the user leaves a screen before the reply arrives.

Today `start()` sets the base URL system property only the first time, when it creates the `WalkerServer`. If a test changes that property, a later `start()` will not put it back, so the next test would still be aimed at the wrong place. I move the property assignment out of the null check so that every `start()` restores the real base URL. Tests that switch the server into error mode then call `AppHost.start()` afterwards to undo it.

For the error mode, I append a path the server does not serve, "down/", to the base URL, so every request gets a 404 with no body. That works with the real server, and its handlers need no error switch. `waitFor` only helps when there is a condition to poll. Some tests need to show that nothing changed after a reply came back, such as stored step dates or the fragment still shown. For those I add a helper that loops ten times: it sleeps 50 ms, then idles the main looper, so replies arrive and their callbacks run. An interrupt during the sleep becomes an AssertionError.